The push SDK entry class names its parameters in a stiff, prefixed way: `paramContext`, `paramBundle`, and a local `paramConfigInfo` for the plugin configuration. Throughout the plugin-loading, version-lookup, update, download and crash-handler methods, these names add noise and make the code harder to read next to the rest of the codebase, which uses plain names. The parameters and that local should get short, descriptive names. This is purely a readability cleanup. Behaviour, public method signatures apart from parameter names, log messages and the plugin configuration values must stay exactly as they are.

The class builds a `PluginConfig` for the "push" plugin in two places, `newDexClassLoader` and `loadPlugin`. Both set the plugin path, the optimized path, the file name "push.zip", the class name `com.lanvelor.push.manager.PushManager`, debug "1" and name "push", and then ask `PluginUtils.createClassLoader` for a loader. `loadPlugin` also retries once after deleting the cached "push" and "push.zip" files. It then loads the class, instantiates it, and reads the base version. `getBaseVersion`, `updatePush`, `downloadPlugin` and `initUncaughtExceptionHandler` each take a Context, and some take a Bundle, always under the `param` prefix.

The problem is only naming. `paramContext` and `paramBundle` repeat the type, and they have the awkward look of names nobody chose on purpose. `paramConfigInfo` is worse, because it is a local, not a parameter, so the prefix is simply wrong. I'll rename the Context parameters to `context`, the Bundle parameters to `bundle`, and the local config to `config`. Those names match the types and read naturally at every use site, for example `config.getClassName()` and `bundle.getString("json")`.

I could go further while I'm in here. The two config-building blocks are near-duplicates and could share a helper, and `jarPath`/`jarPath2` in `newDexClassLoader` are also poorly named. I'm deliberately not doing that now. A rename-only pass is easy to review and can't change behaviour. Folding the duplication together means deciding whether `loadPlugin` should call `newDexClassLoader`, which touches the retry path. That deserves its own change. I'll also leave the odd spacing, such as `getBaseVersion( context)` and the `;` after a space, alone, so the change stays focused.

Edge cases are mostly about shadowing and missed occurrences. `getBaseVersion` is static and calls `getInstance().newDexClassLoader(context)`. I need to make sure no field named `context`, `bundle` or `config` exists in the class, because the renamed parameter or local would otherwise silently shadow that field and capture any reference to it in one spot. I haven't checked the rest of the file for that yet, so I'll look before finishing. I also have to catch every use inside `loadPlugin`: the recursive `loadPlugin(context)` call when `mLibrary` is null, the `getBaseVersion(context)` call, both `createClassLoader` calls, and both `getFilePath` calls. A leftover `paramContext` would fail to compile, so the compiler catches misses in that direction. `PluginDownloadCallback(this, context)` also receives the renamed parameter. The version-comparison body of `updatePush` keeps the same logic and log strings.

Nothing outside this file should need to change. Java callers bind by position, not parameter name, so callers of `updatePush`, `getBaseVersion` and `initUncaughtExceptionHandler` are unaffected. If anything reflects on parameter names, which is unlikely for Android code built without `-parameters`, that would still need a look, though I don't expect it.

For verification, the existing build compiling cleanly is the main check. Beyond that, a test should pin down that `loadPlugin` still produces a loader configured for "push.zip" with class `com.lanvelor.push.manager.PushManager`. It should also confirm that `updatePush` still triggers a download only when `getBaseVersion` is non-empty and `cmpVersion` returns 1, and otherwise logs the no-update message. Those behaviours must be identical before and after.